In the template editor, the photo can jump when a pinch ends awkwardly. If the user pinches with two fingers, lifts the finger that touched first, and keeps dragging with the other one, the photo does not move by that drag alone. We want the remaining finger to pick up smoothly, so the photo moves only as far as that finger travels after the pinch. The template editor needs an automated check that reproduces this exact sequence and fails if the photo's position picks up any extra offset.

The test class already opens the editor, switches to the template tool and checks saved output pixels. Nothing in it exercises touch on the template photo yet. The case I care about is a two-finger gesture where the first pointer, id 0, lifts before the second. The touch handling in TemplateFrameView probably keeps a "last point" per gesture. If it tracks pointers by index, or keeps using finger 0's stale coordinates after ACTION_POINTER_UP, the next ACTION_MOVE from finger 1 is measured against the wrong origin and the photo jumps. I still need to check the view's onTouchEvent to see exactly how it re-anchors on pointer up.

I want a regression test that drives the view with real MotionEvents rather than calling internal methods. That way it covers whatever the view does with pointer ids and indices. I'll add a small helper, fingers, that builds a MotionEvent from explicit pointer ids and x positions at a fixed y of 50, then dispatches it through dispatchTouchEvent. Passing the ids explicitly matters. The helper has to reproduce a MOVE that contains only pointer id 1, which now sits at index 0. That is the situation where index-based code goes wrong.

I'm choosing the gesture so the expected value is unambiguous. Finger 0 goes down at 40 and finger 1 joins at 100, encoded as ACTION_POINTER_DOWN with pointer index 1 in the action bits. Both then move symmetrically to 30 and 110, so their midpoint stays at 70 and the pinch should add no translation. Finger 0 then lifts with a plain ACTION_POINTER_UP, which encodes pointer index 0. Finger 1 moves from 110 to 120 and lifts. The only legitimate horizontal motion is that final 10-pixel drag. If the view wrongly anchored the drag on finger 0's last x of 30, the jump would be about 90 and would be obvious.

The test reads getCenterPoint().x before the gesture and expects before + 10 within 0.5, to allow for float rounding. It waits on templateFrameView.initialized first so the centre is meaningful. It clears the material database the way the other tests do. If the pinch scale changes how translation is applied, the tolerance may need revisiting, but a symmetric pinch should not shift the centre. I need new imports for MotionEvent, View and TemplateFrameView.